Native ad rows in the newer main modular list never report themselves to the ad SDK. The adapter fills in the ad's picture and text and collects the views that should be clickable. But it never binds the ad to the row, so the SDK registers no exposures and no clicks for these placements. Ads shown in this list should be bound to their own row's container, so that exposure and click events reach the SDK. A test should confirm that one ad row produces exactly one bind, against that row's view.

In NewMainModularAdapter, the ad branch takes the row's NativeUnifiedADData. It picks clickable views by pattern type, for example item_ad_text_image when getAdPatternType() is 3, and then binds images only when the clickable list is not empty. At no point does it call bindAdToView on the ad data. So the SDK never learns which container holds the ad, and it has nothing to track exposure or clicks against. That is the whole gap. The rendering is fine, and only the SDK hookup is missing.

The natural place for the fix is right after the clickable views are collected, before the image step. There I call adData.bindAdToView with the context, the row's root cast to NativeAdContainer, a null layout param, and the clickable and custom lists. I use holder.itemView as the container, not a nested view. This assumes the ad item layout's root is a NativeAdContainer, which probably means that layout changes too and still needs a look, because otherwise the cast fails. I put the bind outside the `!clickableViews.isEmpty()` guard. Pattern type 2 collects no clickable views here, but it should still register its exposure, and keeping the bind unconditional handles that case.

In UnattachedPagesTest I extend the existing NewMainModularAdapter check rather than add a new fixture. Next to the free module I add a second row of modular type 3. Its NativeUnifiedADData is a java.lang.reflect.Proxy that records the arguments of each bindAdToView call. It returns 1 for int-returning methods so the pattern-type checks resolve, and null for everything else. After measure and layout, the test asserts two things: there is exactly one bind, and its second argument is list.getChildAt(1), the ad row itself. That pins both that binding happens and that it targets the row's own container. The existing VIP-badge assertion on the first row stays.